The crossword grid treats cells at the end of one row and the start of the next as horizontal neighbours, so cell 10 counts 11 as a neighbour and cell 91 counts 90. This produces wrong hints and wrong neighbour counts along the left and right edges. Interior cells with four neighbours also miss hints when the two lit neighbours sit at a right angle such as left and above. Neighbours should respect row boundaries everywhere in this level, and any two lit neighbours of a lit cell should make it hinted.

The level is a 10 by 10 grid numbered 1 to 100, and neighbours are worked out as i-1, i+1, i-10 and i+10. Each is kept only if it falls inside 1..100. That bound handles the top and bottom rows but not the side columns. For cell 10, i+1 is 11, which is the first cell of the next row. For cell 91, i-1 is 90, the last cell of the row above. So every cell in the first and last columns except cells 1 and 100 picks up a neighbour from a different row. The comments even say so as an example of what happens.

The fix is to add a column test to the left and right checks. A cell with i % 10 == 1 sits in the first column and has no left neighbour. A cell with i % 10 == 0 sits in the last column and has no right neighbour. I prefer this to computing row and column numbers and rebuilding the loop, because it keeps the existing previous/next/above/below structure and the list order that the switch depends on. The corners fall out correctly. Cell 1 already lost i-1 to the bound, and cell 100 already lost i+1. Cells 10 and 91 now also drop to two neighbours: 9 and 20 for cell 10, and 92 and 81 for cell 91. The other edge cells have three neighbours and the interior cells have four. Every cell still has at least two, so the size check before the switch still holds.

The same neighbour test appears in two later loops that collect only neighbours whose cell is animate. I still need to look at what those loops feed. Whatever it is, they have the same wrap-around fault, so they get the same two conditions. Without that, the hint pass and those passes would disagree about what counts as a neighbour.

The second problem is in the four-neighbour case. The list is previous, next, above, below. Only the pairs that are next to each other in that order, wrapping round, are tested: (prev,next), (next,above), (above,below) and (below,prev). So a lit cell whose lit neighbours are left and above, or right and below, never gets hinted. I add one more branch at the end of the chain for (prev,above) or (next,below). That covers all six pairs, and the existing branches stay as they are. In the three-neighbour case the three adjacent pairs, wrapping round, already cover every pair. I only need to fix its comment. After the column change the list for an edge cell can begin with next rather than previous, so the order is better described as previous, next, above, below with some entries missing.

The comments that list which cells yield two, three or four neighbours also need updating. They should say that cells 1, 10, 91 and 100 yield two. Each new branch must still require the centre cell itself to be animate, like the existing branches, and it only sets hinted to true.

Tests should pin down a few things. Cell 10 must not treat 11 as a neighbour, and cell 11 must not treat 10 as one. Cells 10 and 91 must land in the two-neighbour case. A lit interior cell whose only lit neighbours are left and above must be hinted, and the same holds for right and below. A first-column cell with only its previous-index cell lit must not be hinted. The later animate-neighbour loops should be checked for the same column behaviour, to confirm that an animate cell at the end of the previous row is no longer collected.